When an image upload batch is cancelled, a failure from a task that was in flight can still reach the caller's onFail, even though the user already cancelled. A new batch can also carry over uploaded results from the previous one. Cancelling should silence later failure callbacks, and each batch should start clean.

Today handleFailure returns early when isCancel is set. That flag is what stops a second failure from calling onFail again after the first one. cancelAll only calls cancel on each UploadRunnable in tasks and never sets the flag, as its own doc comment admits. A task that fails as it is being torn down therefore still reports onFail after the caller cancelled. The simplest fix is to set isCancel to true at the top of cancelAll, before the tasks are cancelled, so any failure that races in is dropped. That reuses the guard already there rather than adding a second flag. I'll update the doc comment to match. uploadImages already resets isCancel and uploadedSize, but not uploadedBeans, so beans from an earlier batch probably leak into the next result. I'll clear that list there too.

Whether success paths also check isCancel still needs a look. A test should cancel mid-upload, then trigger a task failure and assert onFail is not called. It should then start a second batch and assert its results contain only the new beans.